In the online exam detail screen, the helper that syncs server time for the start countdown is called `requestStoragePermissionForPick`. It asks for no permission and picks nothing, so the name misleads readers. It should be named for what it does, in line with the other activities that reuse this name.

When the detail screen renders with a bean, `OnLineExamDetailActivity` makes the confirm button visible and calls `requestStoragePermissionForPick`. That method only sets up the countdown when `timer` is null, and the nearby comment says it syncs server time. Because a cancelled Timer cannot take new tasks, the null guard also prevents a second schedule. The name claims a storage-permission request that never happens, probably a leftover name repeated across many activities. Anyone reading the render path is misled about what it does.

I'll rename it `syncServerTime` and update its single call site, leaving the body, the null-timer guard and both comments exactly as they are. Behaviour stays the same. The other activities that share this name each get a name that fits their own work, for example `requestCameraPermission` in `Scan4ServerActivity` and `loadProfile` in `MyInformationActivity`. A test would only need to confirm that the countdown is still scheduled once across repeated renders.